In LibraryMyPlaylistAdapter, the inner class that holds each playlist row's views is named as if it were a view model, but it is really a RecyclerView view holder. The misleading name confuses anyone reading or maintaining the adapter, so it should be renamed to say what it actually is.

The adapter's newViewHolder returns an instance of a private inner class called MyPlaylistViewModel. That class extends BaseAdapterViewHolder<CategoryModel>, takes a ViewDataBinding and casts it to ItemRecyclerviewMyPlaylistBinding. So it is a view holder in every respect. The "ViewModel" suffix suggests an architecture-components view model, which it is not, and that is likely to mislead the next reader. I'll rename it to MyPlaylistViewHolder, matching its base class.

The class is private to this adapter, so the only places to update are the class declaration, its constructor and the construction site in newViewHolder. Nothing outside the file can refer to it. Behaviour stays exactly the same: same layout, same binding cast, same click wiring. That means no new test is needed beyond confirming that the list still builds and renders as before. I'm keeping the change to the rename alone rather than also touching the click handling.